The download folder path in StorageDirs is read through a Base64 utility helper, while the rest of the app now reads its settings through the shared preference helper. Read it the same way, so there is one consistent settings path, keeping the "Download_DM" default.

Right now StorageDirs.downloadPath is a static field set once when the class loads. It calls Base64Utils.getPref with the application context, the key "set_loc_path", and a default of external storage plus "/Download_DM". Elsewhere the project reads settings through Properties.Utils.getStringPref, which simply reads the default SharedPreferences. For consistency I switch this field to that helper and drop the Base64Utils import. I keep the same key, context and default, so this one read stays otherwise unchanged. I still need to check whether Base64Utils.getPref decoded or transformed the stored value. If it did, anything previously written under "set_loc_path" through it would now read differently, so the writer of that key probably needs to move to Properties.Utils.setStringPref as well.

The field is still read only once, when the class loads. A later change to the setting still won't show up until the process restarts, and I leave that as it is. A test should pin two cases: with no stored value, the field equals external storage plus "/Download_DM". With "set_loc_path" set in the default preferences before the class loads, the field returns that exact string.